The fast-app SDK instance exposes the running app's package metadata (app name, package name, signature, version name) through more than one accessor. Some callers use getPageConfig(), others use getAppInfo(), and title-bar colours come from a separate getComponentExtras(). The navigation utilities still call the old accessors and import FastActivityManager from its old utils package, so they no longer line up with the instance API the rest of the modules are moving to. The navigation code should read this data from the instance's single consolidated source. What it passes to external intents and the in-app web view must stay the same.

Today the navigation utilities build several bundles from FastSDKInstance data. The external-app intent path puts hapName, hapPackage and hapSignature from getPageConfig() into a bundle. The web-view launch reads title-bar text and background colours from getComponentExtras(). It reads the app name, package name and version name from getPageConfig(). The URI-handling fallback takes the package name from getPageConfig() before handing off to the CommonAdapterApi. Meanwhile other modules, such as AlarmModule, Web, MediaModule and WXSendMessageModule, read the same facts through getAppInfo() or getPageConfig(). So the same metadata is reached by different names depending on the caller.

I am folding these into one accessor, getPackageInfo(). In the modules I am touching it yields a FastAppInfo3. Display-related values like the title-bar colours move behind getDisplay(). FastActivityManager now lives directly under com.huawei.fastapp, not the api.utils package, so the import has to follow it. I could keep getPageConfig() as a thin alias and leave this file alone. But then a second name survives for the same data, and that split is what I want to remove. Switching every caller in the same change keeps the instance API to one path.

The important thing is that values stay the same. The keys HAP_NAME, HAP_PACKAGE, HAP_SIGNATURE and the "intent_bundle_*" strings keep their names. Only the source object changes, so the receiving web-view activity and third-party apps should see identical extras. I still need to confirm that getPackageInfo() returns the same package name, signature and version name that getPageConfig() did. In particular, getSignature() and getVersionName() need to exist and be populated on the new type. getDisplay() should return the same colour strings. That includes null when no colour is configured, because putString just carries a null through. Every other caller of getPageConfig(), getAppInfo() and getComponentExtras(), plus every import of the old FastActivityManager path, must be updated in the same change or the build breaks.

A test should launch the web view from NavigationUtils and check the bundle values. It should cover the app name, package name, version name, instance id and both title-bar colours, and they should match the app's manifest data. It should check the same for the name, package and signature in the external intent bundle. It should also check that handleUri on the data adapter receives the app's package name.